The chart classes reach the shared stock chart data object through many different accessor names for the same things. They use different names for the bar count, the trading session profile, the volume series, the last date and the per-expression cache of derived indicator series. Callers no longer agree with the data class, and this indicator chart does not build against it. The chart code should use one consistent set of accessors everywhere. Axis ranges, time labels and indicator caching must behave exactly as before, so the indicator panel keeps lining up with the main chart.

Today this indicator chart calls `getDataCount()` on `StockChartInfo` to size the x axis, in two places. The first computes `i = ceil(count / x)` for the fixed-width layout. The second computes the right edge as `max(count - 0.5, 29 + 0.5)`. `addTimeLabels` guards on `getTradingProfile()` and reads the session profile from it. It builds `marketDate` from `this.data.dateList()`. It then pads a 7-character value to 8, or falls back to eight zeros. `getRelatedDataSet` looks up and stores every derived series through `getDataSetCache()`, keyed by `indicator.expression`. The volume-based indicators (VOL, volume SMA, OBV, PVT, CHAIKIN, CMF) read `getVolume()`.

The data class is being given one vocabulary, and the other chart classes are moving to it at the same time. `CombinedChart` goes from `getTime2()`, `getLastDate()` and `getDerivedSets()` to `getTime()`, `getLastValue()` and `getViews()`. `ChartFragment` goes from `size()` and `getDataSets()` to `getLength()` and `getViews()`. The small line chart drops `TIMESTAMP()`, `HIGH()` and the other upper-case accessors. `TimelineChart` and `CombinedChart` both switch from `getTradingProfile()` to `getChartKey()`. So the cause here is simply that this file still speaks the old names. I need to map each call onto the agreed accessor: `getLength()`, `getChartKey()`, `getLastValue()`, `getViews()` and `getVol()`.

I could add deprecated forwarding methods on the data class so old callers keep compiling. That would keep the two vocabularies alive, and drift between classes is the thing causing the trouble. So I rename at the call sites instead. `getChartKey()` still returns a `TradingProfile`, which is an unclear name for a session profile, but the sibling classes already use it, so I follow them. The `dateList()` call deserves care. Concatenated into a string, it only yields an 8-digit date if it returns a single value. `getLastValue()` matches what `CombinedChart` uses for the same purpose, so the padding and zero fallback logic stays meaningful.

For edge cases, the axis math must not change. `getLength()` has to return the same bar count `getDataCount()` did. Otherwise a short series (10 bars) would no longer give a right edge of 29.5, and 100 bars would no longer give 99.5. The null guard in `addTimeLabels` must still return early when the profile accessor yields null. The cache keeps its contract: a hit on `indicator.expression` returns the stored series, and each branch stores its result under that same key. Nested expressions (SMA of FASTK, EMA of EMA, ADX built from DI+ and DI-) depend on that. `CombinedChart` and `ChartFragment` now read `getViews()` too. If it is one shared map on the data object, identical expression strings across charts will probably share one computed series, which is intended but worth confirming.

Beyond this file, I still need to check the data class itself, so the renamed accessors exist with the expected return types. I also need to sweep remaining callers for leftover old names. Some other chart or fragment code may still call `getVolume()` or similar, and that needs a look rather than an assumption. The turnover branch keeps `getTurnover()`, and the price series keep `getOpen`, `getHigh`, `getLow` and `getClose`.

A test should pin down a few things. The x-axis bounds for a 10-bar and a 100-bar series should be 29.5 and 99.5 on the right edge. For `ceil(length / x)` with x = 100 and 250 points, it should give i = 3, xMax 300 and xMin 200. `addTimeLabels` should handle a 7-digit last date by padding it and should exit on a null profile. Requesting the same expression twice from `getRelatedDataSet` should return the identical cached object from `getViews()`. Finally, the volume indicators should be computed from `getVol()` data.